The pack list screen and several neighbouring activities and dialogs are cluttered with redundant qualifiers like `PacksListActivity.this` and `LoginDialog.this`. They appear even where the enclosing instance is already implied or `this` already means the activity. The item-click handler for the pack lists has an oddly styled name, `Handle_listPacksItemClick`, and its body carries casts the types make unnecessary. This makes the code harder to read and out of step with normal Java naming. I want this code tidied so it reads cleanly, with no change in what the screens do.

Right now the search button listener calls `PacksListActivity.this.doPackSearch(true)`. The three `_listPacks` item listeners each call `PacksListActivity.this.Handle_listPacksItemClick(...)`. `reloadPacksLists` and the toast in the search path pass `PacksListActivity.this` as the context. Inside anonymous listeners the qualifier is legal but unneeded, because unqualified calls already resolve to the outer activity's methods. In plain activity methods it is pure noise. The handler itself casts the `AdapterView<?>` to `ListView` before calling `getAdapter()`, then casts the result of `getItem` to `PackEntity`.

My plan is to drop the qualifiers and rename the handler to `handlePacksListItemClick`. Where a qualifier sits inside an anonymous class, I keep the call unqualified rather than swapping in `this`, because there `this` would mean the listener. Where it sits in an ordinary method, as in `reloadPacksLists`, I use `this`. The one I need to confirm is the `Toast.makeText` call near the search logic. It has to be directly in an activity method, not nested in a filter callback or another inner class, or `this` would stop being a `Context`. The `(ListView)` cast can go, since `getAdapter()` is declared on `AdapterView`, so cast straight to `PackAdapter`. Dropping the `(PackEntity)` cast only compiles if `PackAdapter` overrides `getItem` with a `PackEntity` return, probably through an `ArrayAdapter<PackEntity>` base. I must check that before relying on it.

The same cleanup goes through the related files. In `ContactPublisherActivity`, `AddPackActivity` and `PackCreateActivity`, the qualified context becomes `this`. In `AddPackActivity` and `PackCreateActivity`, nearby calls already pass `this` as the activity, so I am in activity scope there. In `PackAppsActivity`, the adapter fields lose their qualifier inside the listeners. The two installable-app listeners get names that say what they do, ignore versus install, and the adapter construction uses those names. In `LoginDialog`, the login and register listeners drop `LoginDialog.this`. The renamed handler is private, so no outside callers need updating.

There is no behaviour to pin down beyond "unchanged". It still matters that a click on any of the three lists opens the pack whose code is in the clicked row. The search toast must still appear when there are no keywords and notification is requested. In `PackAppsActivity`, the installable row's first listener must still ignore and the second still install, so the renamed fields must not be swapped.